The received-gifts dialog builder takes the live room id through a setter and field called "type". Callers pass liveRoom.liveRoomId into setType, which reads as the wrong argument. The value should be named for what it is, so that it is clear the list is scoped to a room.

Inside GiftReceivedDialogBuilder there is a private `type` field that starts at -1. It is set through `setType` and passed straight to `LiveApi.getGiftsList` as the first argument in `fetchData`, along with `page` and `pageSize`. The one caller I know of, in FURenderToNV21ImageExampleActivity, passes `liveRoom.liveRoomId`. So the value is really a room id, and "type" hides that. I will rename the field and the setter to `liveRoomId` and `setLiveRoomId`. I will also update the doc comment so it still warns that the value stays -1 until it is set, and must be set before `showDialog`.

I am keeping the setter style rather than moving the id into the constructor. That keeps the change small and matches how the builder already works. The -1 default still goes out as-is if no one calls the setter, so behaviour does not change. Every call site of `setType` has to change with this. I will search the project for any others besides the activity. A test should check that the id passed to `setLiveRoomId` is the first argument `getGiftsList` receives.